Several console tests answer the "New Session Creation" prompt with the same three lines. Each waits for the dialog, types an address into its text field on the Swing thread, and presses OK. That copied sequence is noisy and easy to get subtly wrong. Each test should answer the prompt in a single readable step.

In SessionJobsTest, adding a second session calls waitForDialog("New Session Creation"). It then uses SwingUtilities.invokeAndWait to find the dialog's JTextField and set "127.0.0.5", and calls press(ask, "OK"). BladeTest repeats the same steps with "127.0.0.14". I want one fixture helper on ConsoleFixture, enter(title, text), that takes the dialog title and the text to type. Both call sites then become a single line. Putting it in the shared fixture, rather than a private method in each test, means any other test that answers an input prompt probably benefits too.

Once the helper exists, the JTextField import in both test files is unused, and so is JDialog in BladeTest. JDialog stays in SessionJobsTest only if something else there still uses it, which I still need to check. The helper has to do the setText on the EDT, as the inline code does now. It should assume the dialog holds a single text field, which find(..., JTextField.class, null) already takes for granted. The existing tests already cover it: the following login and the session-count checks fail if the address is not entered.